Installing into an existing Eclipse depends on reading that Eclipse's configuration/config.ini to find its p2 data area and p2 profile id. That path has no unit tests today: the configuration tests cover only fresh and versioned profiles. A broken or partial Eclipse (no config.ini, a missing property, a data area that does not exist) must fail with a clear error naming what is wrong, and a valid one must resolve the right directory and profile. This case needs focused tests that fix those error messages and the resolved values, so regressions show up before the end-to-end existing-Eclipse runs.

The existing tests in this class build a `P2Configuration` from a helper `context(dir, …)` and check `getP2ProfileId()` and `getP2DataArea()`. The fresh case gets the profile id "ctx". The versioned case gets a data area under `CicCommonSettings.getApplicationDataLocation()`. The existing-Eclipse case, which I call as `context(dir, true)` with the install under `dir/install`, is untested. I still need to check in `P2Configuration` exactly how it reads `install/configuration/config.ini` and in what order it validates. The test has to match that order.

The failures I want pinned come one step at a time, each as a `CoreException` with `IStatus.ERROR` severity. First, an empty configuration directory should give `P2EngineOperation_fileNotFound` bound to the config.ini path. Second, a config.ini that holds only `eclipse.p2.profile` should report `P2EngineOperation_propertyNotFound` for `eclipse.p2.data.area`, so the data area is checked before the profile. Third, `eclipse.p2.data.area=@config.dir/../p2` with no p2 directory should give `P2EngineOperation_dirNotFound`. I expect that path as the unnormalised `config + "/../p2"`, which is probably how the code builds it after substituting `@config.dir`. Fourth, once the directory exists, the missing `eclipse.p2.profile` is reported. Comparing the bound `Messages` text rather than a substring keeps the file path and property name in the check.

I plan one test that rewrites config.ini in stages and a small `error(dir)` helper. The helper asserts the throw and the severity and returns the status message. That beats four near-identical tests, because each stage builds on the files the previous one left in the `@TempDir`. The helper also keeps the severity check from being forgotten at any stage. For the success case I compare the data area to `new File(dir, "install/p2").getCanonicalFile()`. On this path the `..` should be resolved, unlike in the error message. The profile id should come back as "E" from config.ini.

Edge cases worth noting: the `@config.dir` prefix must be expanded relative to the configuration directory, not the working directory. The order of the property checks matters. The expected messages are built from `Messages`, so the wording lives in `Messages` and a rewording there will not break the test.

Around this, the end-to-end existing-Eclipse work needs other pieces. `InstallJobTest.PLATFORM_XML` becomes package-visible so new tests can seed a platform.xml. `P2EclipseQualificationOperation` has to treat a null reference list from `Utils.getP2ReferencesList` like an empty one, because units of other adapters return null. Those are covered by their own tests. This unit test stays limited to config.ini parsing and validation and needs no OSGi framework.